The category adapters, including SubCatAdapter, still use names that describe books even though they only ever hold and display categories. The backing list is named as a book list and the nested view holder is named as a book holder, yet both carry CategoryModel items and show a category name. Anyone reading or extending these adapters is pushed to think they deal with books, which is confusing next to the real book adapters. The category adapters should use names that match what they hold, and their behaviour should stay exactly the same.

SubCatAdapter extends RecyclerView.Adapter with a nested static class named BookViewHolder. Its private list, mBookList, is typed as List<CategoryModel>. The holder keeps only a TextView for the category title and a RelativeLayout. onBindViewHolder reads a CategoryModel and writes its name into mtxtCategoryName. Nothing here involves books. The book naming is probably left over from copying a book adapter, and it misleads readers. SearchCategoryAdapter and DashboardCategoryAdapter have the same mismatch, so I am renaming all three together so they stay consistent.

I rename the holder to CategoryViewHolder and the field to mCategoryList. That touches the generic type argument on the class declaration, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the holder constructor, the clear/addAll calls in addBooks, and getItemCount. The public method addBooks and its bookList parameter also read as book-oriented. I keep their names because addBooks is what callers use, and renaming it would spread the change into activities and fragments that I still need to check. The holder class is package-private and static, and inside the adapter it is referenced through the generic signature, the onCreateViewHolder return type and instantiation, and the onBindViewHolder parameter. Code elsewhere that names SubCatAdapter.BookViewHolder explicitly would break, so I should search the project for it. The lines I am changing give no sign of such a reference.

There is no runtime behaviour to change. The same layout, item_subcategorieslist, is inflated. The holder still looks up the same view IDs, iCategorieslist_txtCategoriesTitle and iCategorieslist_rvMain. The list handling is unchanged apart from the field name. The main risk is a missed reference, and compilation would catch that. No new unit test is needed. If an existing adapter test covers it, it should still confirm that addBooks replaces the list contents, returns the new item count, and binds each category's name to the title view.